The ranking list screen's binding exposes its "my rank" view only as a plain View. Callers must cast it before using any of the ranking view's own behavior. The binding should give that field the real custom view type, so call sites can use it directly with compile-time checking.

Right now ChatroomFragmentRankingListBinding declares myRankView as a generic View. That covers the public field, the constructor parameter, and the local that bind() fills from ViewBindings.findChildViewById. So the layout's ChatRoomMyRankingView is lost at the type level, and the fragment probably has to cast it. The cast can fail at runtime if the layout ever changes. The fix is to declare the field, the constructor parameter and the bind() local all as com.pridatra.chatroom.view.ChatRoomMyRankingView. findChildViewById is generic, so the local picks up the type with no explicit cast. I use the fully qualified name rather than an import, which keeps the change to the type spots only. The hat result dialog binding gets the same treatment for its hat views.

Once the field is typed, call sites that cast myRankView become redundant and should be cleaned up. That still needs a look across the module. The missing-id path stays as it is. A test should inflate the layout, confirm that bind() returns a ChatRoomMyRankingView for myRankView, and check that a root without that id still throws the missing-view NullPointerException.